The find-a-couple list builds its avatar placeholders with the old blur-hash helper. The app's blur-hash placeholder support has moved into its own package, and this screen should use that for its blurred thumbnails while still falling back to the initials drawable when no hash exists.

In FindACoupleController, each avatar's CoilImageRequest sets a Coil placeholder. When thumbnailBlurHash is non-null, the placeholder comes from blurHashDrawable(context, hash). Otherwise it falls back to the already-built drawable, probably the InitialsDrawable, over backgroundColor. The blur-hash support now lives in the uikit.photo.blurhash package as BlurDrawable. I'll switch the import and construct BlurDrawable(context, hash) directly, so this screen uses the same placeholder path as the rest of the photo code. I'm assuming the class takes the same (context, hash) arguments as the old function. I still need to check that signature, and whether other callers of blurHashDrawable remain or whether the old helper is being removed.

The null-hash fallback to drawable stays as it is. I want to know how BlurDrawable behaves when given a malformed hash, because the old helper may have handled that case differently. A test should confirm two things. A row with a valid hash gets a BlurDrawable placeholder. A row with a null hash still gets the initials drawable.